When a form-filled question is exported to Excel, the sheet comes out wrong. If the option definition has several groups, or several fields inside a group, the header titles overwrite one another, so only one title per group survives. The answer rows are also built only from the first response's answer text. Fields that the first respondent left empty, or answered differently, are missing. Every field title should get its own column, and the body should reflect all collected answers in a stable order.

Right now the header is built from a two-level JSON array parsed from optionsStr. For each outer index i, the code walks the inner array and calls ExportExcelUtil.buildCell with column (short)(i+1). Every non-empty inner item in the same outer group therefore writes to the same cell, and the last one wins. I want one column per non-empty title across all groups. So I keep a short counter outside both loops and pre-increment it each time a cell is actually written. Empty entries then do not leave gaps, and numbering still starts at 1 as before.

For the content, the code already calls getAnswerMap(questionResList). That method appears to join every response's fdAnswer and build a map from it. Despite this, the loop reads questionResList.get(0).getFdAnswer() and splits it with getAnswers. So the rows depend only on the first response, and if that answer is null nothing is written, even when other responses have data. I will drive the loop from the map's key set and guard on the map being empty instead. A plain HashMap would scramble the key order, and it probably needs to follow the order the answers were added so rows line up sensibly. So getAnswerMap will build a LinkedHashMap. Its declared type can stay HashMap, which keeps the callers unchanged.

Each key is still split on ":", so keys must keep the "name:value" shape that getAnswers used to yield. I need to confirm that the map's keys really carry that same format. A test should export options with two groups holding several titles each and check that the header cells run consecutively. It should also cover a case where the first response is empty but later ones are not, and check that the rows appear in insertion order.